QrCodeTask, the background job that renders a QR code bitmap and reports back through ShareImageHelper.Callback, is written against a task base class and QR helpers whose names (OooO0o, OooO00o, OooO0o0 and similar) say nothing about what they do. That makes the class hard to follow and maintain. The other background tasks in the app are moving to the real names of the thread-utility and QR-code libraries they use. QrCodeTask needs the same treatment so it still overrides the right callbacks and reads clearly. Its behaviour must not change.

QrCodeTask currently extends a base class with an unclear name and overrides three of its methods. OooO00o does the background work. It encodes the stored content with MultiFormatWriter, using a shared hints map, and turns the bit matrix into black and white pixels in an ARGB_8888 bitmap. It then passes that bitmap through a logo helper with a null logo. Any exception prints a stack trace and leaves the bitmap null. OooO0o hands the result to callback.onSuccess as a String. OooO0o0 calls super and then callback.onError. Judging by how they are used, these are the doInBackground, onSuccess and onFail hooks of ThreadUtils.SimpleTask, and the helpers are QRCodeEncoder.HINTS and QRCodeEncoder.addLogoToQRCode.

The sibling tasks are being switched to those real names: BaseTask, SaveBitmapTask, FileCleaner's CleanTask, and executeByIo for scheduling. QrCodeTask has to follow in the same step. If it keeps the old method names while its base class is the real SimpleTask, its @Override annotations stop compiling, or at best the methods no longer get called. I could add a local adapter class that keeps the short names, but that only hides the library again. So I am pointing straight at the library types and methods. I am also keeping the class on the raw SimpleTask type it already uses, rather than making it generic the way BaseTask and SaveBitmapTask are, so the signatures stay Object-based.

Everything else stays as it is. That includes the super.onFail call before callback.onError, the null checks on callback, and the String cast in onSuccess. A test should check three things. A successful run delivers the string result to callback.onSuccess. A thrown failure reaches callback.onError once. The encoder gets the same hints and the same logo-less overlay as before.